DivertBlackholeDao no longer compiles. Its HQL lookups assign the result of `findByHql` straight to `List<DivertBlackhole>` variables, but that call apparently returns a list the compiler will not accept there. The same problem shows up in the other DAOs built on the shared DAO base classes. The project needs to build again, and every query must return exactly the same rows as before.

Four methods in this DAO take the return value of `findByHql` and either assign it or add it straight into `List<DivertBlackhole>`. The queries cover lookup by device id, lookup by device IP, the time/key loop, and the enabled-diversion query (mode 1, blackholeType 1, blackholeMode 2). The helper it inherits from CommonDaoImpl probably now returns a wildcard or raw list, because the underlying `HibernateTemplate.find` returns `List<?>`. That would make these plain assignments fail to compile. The fix I'm choosing is an explicit cast to `List<DivertBlackhole>` at each call site. I'm not changing the helper's signature, because CommonDaoImpl and the many other DAOs that use it would all be affected. A local cast is also what the sibling DAOs (IpDomainDao, TaskDAOImpl, CollectorDeviceDao and others) get.

The cast is unchecked and erased at runtime, so nothing is converted and the behaviour stays the same. The existing null checks before `addAll` remain. So does the early return of an empty list when deviceId is null. The BaseDao `findByHql` signature also becomes varargs, so existing callers that pass an `Object[]` still bind to it. A test should check that each of these methods still returns the same entities for the same parameters, including the null-deviceId case.